The share action sheets in the invite module no longer build against the current SDK. The MVVM helpers now expose the host activity through an `activity` extension on views, with no `getActivity()` call. The base-activity conversion lives under `app.activity` as `baseActivity`. Other invite and media-process files import it from several differing packages. Callers need to use the current helpers so the module compiles again. Sharing, dismissal and activity binding must behave exactly as they do now.

Today `CloudRecordShareActionSheet` gets its host through `view.getActivity()` in three places. `onDismissed` finishes that activity. The share path wraps it in a `WeakReference` before calling `shareWithType`, so a late callback shares nothing if the activity is gone. Setup stores it in `activityRef`, and the comment there says it is then cast to `BaseActivity` for binding. The file also imports `toBaseActivity` from `app.activity`, but the conversion there is now named `baseActivity`. So both the mvvm import and the `toBaseActivity` import have to change.

For `getActivity()` I switch each call site to the `activity` property. It should return the same object. I keep every read at the point where it happens now, so what the weak reference holds and when it is captured do not move. For the base-activity conversion I import `baseActivity` aliased as `toBaseActivity` rather than renaming every use. That leaves the existing calls, and the sibling sheets' `view.toBaseActivity()`, untouched. It also lets all these files share one import line in place of the differing packages they use now. The catch is that the alias hides the real name from readers. I accept that for now to keep churn low.

Other files in the invite and media-process modules make the same move: `AfterScheduleActionSheet`, `ScheduleShareActionSheet` (which also picks up `appSettings()`), and `VbgScheduledPreviewView` with its `viewModel` property. Anything else still calling the old names probably needs a look too. Tests should pin down two things: dismissing the sheet still finishes the host activity, and a share whose callback arrives after the activity is collected does nothing. Setup should still fail loudly if the host is not a `BaseActivity`.